In the hybrid browser, tapping a tel: or mailto: link opens a dialer or mail composer using a dial or send-to action. Such links should go out as a generic view intent that carries the original URI, so any installed app that handles the scheme can take it. Custom quadato:// app links keep working as before.

Today the WebView client in the hybrid browser returns true from shouldOverrideUrlLoading for tel: and mailto: and starts an activity whose action is ACTION_DIAL or ACTION_SENDTO. The test only checks the action, not which URI goes with it. I want both schemes handled the same way: one ACTION_VIEW intent whose data is the URL exactly as the page gave it. This drops the per-scheme branching and lets the system pick the handler. Extra parts such as a mailto query with a subject should probably pass through untouched, because the string itself becomes the intent data. That needs a look in the client code, which is in another file.

The test keeps asserting that shouldOverrideUrlLoading returns true. It should also pin both the action and dataString: "tel:12345" and "mailto:office@gov.example" must come out unchanged, so a dropped or rewritten URI fails the test. The quadato://app/desk/briefing check, which expects BriefingListActivity, is not affected.